Every screen and dialog that shows the shared loading spinner calls it through the oddly named `show2`, with no clear meaning behind the "2". Call sites should use one plainly named entry point, so the API reads clearly and stays consistent across activities, dialogs and views.

In DefendSubBaseActivity the spinner is raised through LoadingDialog.getInstance().show2(...) in two places. One is before the one-time mercenary list fetch through DmListRequest, which later calls the method again with the same slot. The other is inside the ItemDialog confirm callback before ChargeEquipmentRequest. Many other activities, dialogs and MultiDetailView use the same call. I am renaming the method on LoadingDialog to show rather than keeping show2 as an alias. An alias would leave two names for one behaviour, and new code would keep picking the unclear one.

The rename touches every caller, so each show2 call site across the project needs updating, and LoadingDialog itself needs a look. If it already has an overload named show, I have to check that the Context argument resolves to the intended method. NavigationActivity is also updated: its empty onAnimationEnd2 override becomes onViewLongPressed, probably to follow a renamed callback in an interface it implements. Since behaviour should not change, a compile that leaves no remaining show2 references is the main check. A test could confirm the spinner still appears and is dismissed on both the success and error paths.